A movie's where-to-watch section is wrong. Streaming listings get mixed in with the rent and buy listings. The rent/buy summary counts stores using the service source keys instead of the stores that actually rent or sell the title. Users should see streaming options apart from the rent and buy prices, and the counts should add up.

Right now getStores just returns getSources, the service keys. So the rent/buy summary counts streaming services as if they were stores. getOtherSources joins getRentSources and getBuySources. The streaming listings live in getRentSources, so they end up in the "other" rent/buy group as well. A caller that adds the primary list to the other list then counts streaming listings twice. The fix is to build getStores from the source id of each Title in getBuySources, the access type 3 listings. getOtherSources should hold only getBuySources. I prefer this to filtering getSources, because the buy listings already mark which stores rent or sell the title.

Callers that treat getSources as the primary list probably need to use getRentSources now. That covers the Mapper's total count (rent plus other) and its subscribed-or-free filter. Any other callers still need a look. A title with no buy listings should give empty stores and an empty other list. A test on a movie's details should check the streaming "Play On" rows and the "Rent/Buy" price text, with nothing duplicated.